The travel pass pick-station route no longer matches the shared code it depends on. The factory provider lookup on Context is now a property rather than a getter function. The pick-station view model factory takes an extra argument. The initial UI state has a new name. The pick-station screen is now a plain composable that receives its state and named "on…" callbacks, where before it was an extension on the state. The route needs to compile and behave as before against these APIs, so that travel pass users can still search, pick, favorite and clear stations.

Right now the route gets its factory through `context.getViewModelFactoryProvider()` and calls `PickStationViewModel.provideFactory(factory, direction)`. It seeds collection with `UiState.initial`. It then chains `uiState.rememberPickStationScreenState().PickStationScreen(...)` with callbacks named `navigateUp`, `setFilter`, `clearFilter`, `stationSelected`, `hideException`, `addRemoveFavoriteStation` and `removeRecentStation`. The shared APIs have moved on. The sibling routes (price details, corporate agreement, purchase result) already switch to the `viewModelFactoryProvider` property and to `remember…State(value)` taking the state as an argument, so this route should follow the same pattern.

I change the import and the call site to the property. For `provideFactory` I pass `false` as the new third argument. Its meaning is defined in the view model, and this route probably wants the default, non-special behaviour, but I should check what the parameter controls before settling on `false`. I also rename the initial state to `UiState.Initial`. For the screen, I call `PickStationScreen(state = rememberPickStationScreenState(uiState), ...)` and map the callbacks onto the new names: `onNavigateUp`, `onClearSearchQuery`, `onStationSelected`, `onAcknowledgeException`, `onToggleFavoriteStation` and `onCloseRecentStation`. The new signature has no `setFilter` callback. Typed filter text probably flows through the screen state now, but I need to confirm that, or search will silently stop updating `viewModel.filter`. Clearing still writes an empty string to `viewModel.filter`.

Station selection keeps its behaviour. It records the recent station, then reports `it.asStation()` together with `viewModel.direction`. The direction still comes from the view model, not from the route parameter. I keep the comments about `viewModel()` reusing an instance and about the direction only applying on first creation, since both still hold. A test should cover four things: typing narrows results, clearing resets the filter, selecting a station records it as recent and passes the view model's direction, and favorite toggling, recent removal and exception dismissal reach the right view model methods.